The foreman's repair order list in this screen misbehaves. Scrolling to the bottom does not load the next page. Each successful list response also sets the list view up again. Orders already grabbed do not reliably show their "订单已抢" status label. All three should work.

When the user scrolls to the end, the load-more listener compares mCurrentCounter with TOTAL_COUNTER. If more items remain, it calls GetRepairOrderListMessage(page, activity), but it never changes page first. So it asks for the same page again instead of the next one. I'll set page from currentSize + 1 before the call, which keeps the existing counter-based scheme. I still need to check how the server reads that parameter and whether mCurrentCounter counts pages or items, because the listener's comment says it counts pages added. Also on success, where code 1 means success for the list call, initRecycle() runs every time. That probably makes a fresh adapter and drops the scroll position and loaded pages.

I'll guard that call so it only runs when mDataAdapter is null. Refreshing the data then reuses the existing adapter. For a grabbed order, the code hides button_layout and sets the text on decoration_older_status, but it never makes that view visible. Since it may start hidden or be hidden elsewhere, I'll set it VISIBLE there. Tests should check that scrolling requests a new page value rather than repeating the same one, and that the adapter instance survives a refresh. They should also cover a grabbed order showing its label while the buttons stay hidden.